In DateTimeBinder, the adapters for the minutes and meridian spinners are named adapter1 and adapter2. Those names don't say which spinner each one feeds, so the binding code is harder to read and it is easy to mix them up when editing. Give them descriptive names. The spinners should behave exactly as they do now.

When the view is bound, the code clears mins, adds an empty entry, then appends 0 through 59 as strings. It then builds two ArrayAdapters on R.layout.simple_list_item_1_black: one over mins, set on holder.spinnerMinutes, and one over meridian, set on holder.spinnerMeridian. Only the variable names are the problem. Anyone touching this code has to trace each adapter to its spinner to learn which is which.

I'm renaming the pair to minutesAdapter and meridianAdapter. I'm keeping them as local variables rather than assigning the adapters straight to the spinners inline, so each line stays short and readable. The names are local to this block, so nothing else needs to change, though a quick search for later uses of adapter1 or adapter2 in the same scope is worth doing. Behaviour stays the same: same layout, same lists, same null-safe assignment. No new test is needed. An existing binding test, if there is one, should still see 61 minute entries with an empty first item.